The time picker views read their styled dimensions from TypedArrays using hard-coded numeric positions. This covers the alarm time picker's text sizes and paddings, and the text size in the AM/PM and number pickers. If the attribute order in the styleable declarations ever changes, each view quietly reads the wrong value. Each lookup should stay tied to the attribute it means, whatever the declaration order.

Right now AlarmTimePicker pulls seven values out of R.styleable.AlarmTimePicker by bare index. textSize is 6, ampmTextSize is 2, labelsTextSize is 5 with a fallback of 8, labelsBottomPadding is 4, separatorPadding is 3, ampmPaddingStart is 0 and ampmPaddingEnd is 1. The existing comment already says the weak point out loud: reordering that array changes which dimension each line reads. Nothing fails when that happens. A padding just becomes a text size. AmPmPicker and NumPicker do the same thing with getDimension(0, 0) against R.styleable.Picker. The aapt-generated index constants such as R.styleable.AlarmTimePicker_textSize and R.styleable.Picker_textSize are meant for exactly this. They follow the generated array's order, so the order no longer matters.

I'll swap every literal index for its named constant and keep each default unchanged, including the 8 fallback for labelsTextSize. The getDimension versus getDimensionPixelOffset split stays as it is. Once the names carry the meaning, the comment about index fragility has no purpose, so I'll cut it down to just the fallback note. I need to check that each new name matches the attribute the old index actually pointed at. If the current numbers were already off, this change corrects them rather than keeping behaviour identical. A good test inflates each picker with distinct known values for every attribute and asserts that each one lands in the right field.